ImageTextSnippetType16View no longer compiles against the current UI-kit models and helpers. The title icon's repeat count and the right-side toggle binding still go through members that have since been renamed. The view needs updating so that icon repetition and the toggle action behave as before, with no change in behaviour.

When the view builds the title, it takes an iconType from titleData's prefixIcon when one is present and otherwise from its suffixIcon, defaulting to 1. It reads that value from the icon's type field. The icon model now exposes the value as count, which matches how the number is used: it says how many icons to repeat, not what kind. So both branches should read count, and the default of 1 stays. The rest of that block looks unaffected, including getPrefixIconColor and the sushi_black fallback. I still need to check that nothing else in the file reads type off these icons.

The toggle setup calls ToggleButtonHelper.setupToggleButton and passes the snippet as a named snippetData argument. The helper now takes bindToggleButton, and the parameter is named selectableIndexHolder. The cleanest fix is to rename the call and the argument and leave the positional arguments alone: rightActionButton, toggleData, the interaction cast, the id fallback, lottieView and rightActionContainer. I should confirm that snippetData's type still fits the selectableIndexHolder parameter. A test should check that a count of 2 renders two icons, and that tapping the toggle still updates the selected index.